In the activity screen, the method that deletes an activity and the method that marks the user as attending an event both store their Volley request in a local variable called loginRequest. Neither request has anything to do with logging in, so the name misleads anyone who reads or debugs these methods. It looks like a copy-paste leftover, and it makes log traces and code search less reliable. The request variables should be named after what each request does. Behaviour must stay exactly as it is.

Each of the two methods builds a GET StringRequest against a backend URL. One sends delete_Activity with the activity ID. The other sends attendEvent with the user ID from mSession and the activity ID. Each method then sets a DefaultRetryPolicy using constants.CONNECTION_TIMEOUT, 1, 1 and adds the request to the queue returned by constants.requestQueue(this). Both hold the request in a variable named loginRequest, probably copied from a login screen. The name says nothing true about either request.

I plan to rename the variable in the delete method to deleteRequest and the one in the attend method to attendRequest, and to update the setRetryPolicy and requestQueue.add calls that use it. The variables are local to each method, so I only need to change three places in each method. Nothing outside the method can refer to them, and there is no risk of a name clash. I am considering pulling the shared setup into a helper, since the retry-policy-and-enqueue pattern repeats, but that would change structure for a naming problem, so I will leave it. The same loginRequest naming was in the profile privacy screen, where the requests are already renamed to privacyRequest and updateRequest in the same way. Other screens probably have the same leftover and still need a look.

Since this is purely a rename, the URLs, listeners, retry policy and queueing stay identical. A compile check would confirm that no reference was missed. A light test should confirm that delete and attend still send their GET requests and handle the responses as before.